PersonalAdapter is hard to read. Its constructor and onBindViewHolder use generic local names such as list, itemCallback, i, personalItem and itemPersonalBinding. They also cast the view holder to a raw BindingViewHolder, and that cast, along with another cast on its binding, adds nothing because the parameter is already fully typed. The class should read the way the other adapters are being tidied: parameters named after the fields and checks they feed, and no redundant casts. Behaviour must stay exactly the same, including the per-bind click handler.

The constructor takes list and itemCallback, but the null check reports the name "items", and the values go into the items and listener fields. The reader has to map one name onto another. Renaming the parameters to items and listener makes the checkNotNullParameter label match the variable it checks. The same renaming is happening across MainOptionAdapter, PermissionAdapter and SettingsAdapter, so PersonalAdapter should follow suit.

In onBindViewHolder the holder arrives as BindingAdapter<PersonalItem, ItemPersonalBinding>.BindingViewHolder. The code recasts it to the raw BindingViewHolder, which loses the type arguments, and then casts its binding back to ItemPersonalBinding. I can drop both casts and read holder.binding directly. That only compiles if the binding field on the parameterised holder is typed by the binding type parameter. The old explicit cast suggests the raw type erases it, so I still need to confirm that BindingAdapter declares the field generically. The null check moves to the holder parameter itself, under the same "holder" label. The position parameter becomes position, and the locals become item and binding.

Nothing functional should shift. The icon and text come from the same fields, and a new PersonalItemClickListener is still built on every bind with the adapter, the current item and the binding. The comment about recycled rows stays true. No caller passes arguments by name in Java, so the renames do not affect any call sites. A test should check that a bound row shows the item's icon and text, and that clicking a row after it is rebound to a different position passes the new item to the listener, not the previous one.